In the voting-not-passed screen, the local variable that holds the remaining day count before the user may apply again is named nextChosenTime. It sits right beside the timestamp nextChoseTime, so the two are easy to confuse. Readers may think it is a time value, not a count of days. Rename it so the code says what it holds. Behaviour must not change.

In this method, nextChoseTime is the raw next-chose timestamp read from UserSelectedData. nextChosenTime is the result of DateUtils.getExpireTimeDays on that timestamp, which is a number of days. That day count decides canApply (true when it is zero or less). It also fills the disabled button's label "%s天后可申请". Because the names differ by only a couple of letters, it is easy to pass the wrong one. It is also easy to misread the label as showing a time. I'll rename the local to daysLeft. That matches the unit and the existing comment about the remaining day count.

This is a local rename only. The declaration, the assignment, the canApply comparison and the String.format argument all change together. Nothing outside the method refers to a local variable, so no other code needs to change. The logic stays as it is. A zero or non-positive nextChoseTime still leaves canApply true and the count at 0. voteData is still not null-checked. A test would pin down that the button text for a positive remaining count, say 3, is still "3天后可申请". It would also check that the button is enabled when the count is zero or less.